In the transactions view of the admin console, force-finishing the only transaction in the list empties the table but leaves a stale row selection, so the Detail button stays enabled. After a refresh, the selection should only be restored when that row still exists.

In stateUpdated I keep the selection by row index. I read lsm.getMinSelectionIndex() from tranStateTable, let insertData load tranList into the TranStateModel, and then call setSelectionInterval at the old index whenever it was not -1. When the list shrinks, for example down to zero rows after Force_Finish on the last transaction, that index points past the data. The selection model still accepts it, so listeners probably see a selection and leave Detail enabled, while getSelectedRow no longer matches any real row. I could clamp the index to the last row instead, but that would silently select a different transaction. So I'll only restore when currIndex is below tranList.size(), and I'll update the comment to match.

A test should force-finish the last row and wait until the row count is 0. It then flushes the EDT so the refresh has finished, and asserts that getSelectedRow is -1 and that the Detail button is disabled.